When saving the invoice match record fails, for example because a validation rejects it, invoice matching can still count the invoice as matched, since the outcome is taken from the entity's id without checking whether the save worked. A rejected save should count as unmatched, so that invoices are not reported as matched when no match record was persisted.

Right now the method builds the match record, calls OperationServiceHelper.executeOperate("save", …) on InvoiceMatchConst.ENTITY(), throws away what it returns, and then returns invoiceMatchEntity.getLong("id"). matchInvoice treats any positive value as matched. The problem is that the id may be set on the in-memory DynamicObject even when the save operation is rejected, so a failed save can look like success. The save call already returns an OperationResult, so I will keep it and return the id only when isSuccess() is true, and 0L otherwise. Zero fits the existing "positive means matched" rule without changing matchInvoice.

I am not throwing a KDBizException on failure here. The method's contract is a numeric outcome, and returning 0 keeps failure handling in the caller. A test should make the save fail and check that the method returns 0 and matchInvoice reports the invoice as unmatched. A second test should check that a successful save still returns the new positive id. The OperationResult import is needed. Whether any callers log the failure messages probably still needs a look.